The text editor screen no longer builds. The shared custom library and the ad layer have renamed their packages, their callback interfaces and several methods. This activity still uses the old import paths and the old names for touch binding, ad-load callbacks, banner cleanup and the editor panel callback. Other screens such as the menu and the top toolbar are being moved to the new names too. Until this screen matches them the app cannot compile. The editor has to build against the current library and behave exactly as before. Button taps, the banner ad and panel hiding must keep working, and the banner must still be released when the screen closes.

The activity imports TouchClickListener, FileUtils, ImageManager and Logger from the old listener and utils packages. Those classes now live under callback and util. The buttons on the top bar and in the tab strip are bound with ImageManager.setTouchListener, and the library now names that method setOnTouchClick. The anonymous AdLoadListener overrides onAdStarted, which has become onAdOpened. onDestroy calls AdManager.destroyBanner, but the menu screen's cleanup now goes through AdManager.release. I am moving these call sites to the new names and changing nothing else, so the screen behaves as it does today.

The panel callback needs the most care. EditorPanelListener belongs to the app, and its hide callback is now onPanelHidden. TabColor.setVisibility calls it when the panel actually changes to GONE. If the activity kept onTabClosed, the @Override would fail to compile. Without the annotation the activity would quietly stop calling hideTabHighlights and hideTabViews. So the rename must stay exact, with the body unchanged. I also need to check the activity's own TouchClickListener override. The menu screen has moved to onTouchClick(View, MotionEvent), so this class probably needs the same rename wherever it implements that method.

I could keep the old names alive as deprecated aliases in the library. That would leave two spellings for every method and hide which screens have been migrated, so I am updating the callers directly. The empty onAdOpened body stays empty. For release(adsId), the comment says the banner is freed under the same key it was loaded with. loadBanner takes no id at this call, so I still need to confirm that adsId is the key AdManager records for this banner. If it is not, the banner would leak. The tabColor.refreshAdapter call after it stays as it is and still cancels the swatch panel's pending load.

The first test is that the module compiles against the updated library. After that, each bound button should still route taps to the activity. Hiding the colour tab should call onPanelHidden, which clears the highlights and the tab views. Setting GONE when the tab is already hidden should not call it. Finally, destroying the activity should call release with the banner's key.